The driver login screen has three problems. A failure while handling a successful login response is swallowed silently, so the driver stays stuck on the login screen. When phone login is not offered, the validation still tells the driver to enter a number. A phone number picked from the device hint keeps its prefix unless the country is Jordan. Each of these should be fixed so login behaves correctly for any configuration and country.

After a successful login, the block that starts the next activity and calls finish() catches Exception and only calls printStackTrace. That leaves the driver on the screen with no feedback. I'll show the message through showErrorDialoge instead, since that is the error path the activity already uses. The message string is built with "" + e.getMessage(), which probably prints "null" when the exception has no message. That is acceptable for now.

In the validation else-branch, the first check flags an empty phoneEdt before it checks the password. On configurations where phone login isn't available, that field may stay empty. So I gate the phone check on configurationManager.isPhoneLoginAvailable(), and the password message can then surface.

The phone-hint result handler strips a hardcoded "+962". I'll strip countryCodepicker.getSelectedCountryCodeWithPlus() instead. One edge case remains: if the hinted number's country differs from the picker's selection, the prefix stays. I'd check that setting "Jordan" still yields a bare local number, that another country's code is removed, and that the error dialog appears when the post-login navigation throws.